String messages in this class, and in several others, are built with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and hard to edit for what are one-line error dialogs and console messages. Rewrite them as ordinary string concatenation. The text users see must stay exactly the same, and behaviour must not change.

In NeededUnneededFileAnalyzer there are three such chains. One builds the "file not found" dialog text from `origFile`. One prints each key of `fileLengths` wrapped in `<<` and `>>`. One reports "couldn't delete" followed by the `line` that `tempFile.delete()` failed on. Each is a single expression with no loop or reuse, so an explicit builder gains nothing. The compiler produces equivalent code for `+` concatenation anyway. I am not adding a `String.format` helper or a message utility. Plain concatenation is the smallest change that keeps every character of the output the same.

I need to watch how each operand turns into text. `origFile` and `line` go through `String.valueOf` either way, so a null still prints as "null". The same rewrite applies across the other classes using this pattern, such as PackerUnpacker and MovingBlockSprite, and they should be handled consistently. No test can tell the two forms apart beyond checking that the message strings come out byte-for-byte the same as before.